The task filter screen's host fragment has drifted out of step with the rest of the filter feature, which has been tidied up. The filter actions now have shorter names without the "Action" suffix, the subcategory selection carries its id under a plainer name, the address page is built through a different entry point, and the filter component exposes its presenter factory differently. The fragment still uses the old names, so the feature does not build together. Bring the host fragment in line so routing to categories, subcategories, map and address keeps working exactly as before.

Right now the fragment gets a `TaskFilterComponent` from `TaskFilterViewModel`, which outlives configuration changes, and injects itself into it. The field holding the component is called `presenter`, which misleads because `lifecycleDelegate` is the real `TaskFilterPresenter`. The delegate comes from `filterPresenterFactory.create(this)`. Routing in `handleRequest` casts the request to `FilterAction`, returns early for anything else, and runs an exhaustive `when` over four cases: categories, subcategory, open map and address. Each case swaps a child fragment in under a tag.

The need comes from the other files. The controllers now send `FilterAction.SelectCategories` and `FilterAction.OpenMap`, so the sealed hierarchy has lost its `Action` suffixes. The address page is now `internal` and its setup has changed too. The filter component's presenter factory is reached as `getFilterPresenterFactory().createPresenter(this)`. Once those names change, this fragment stops compiling, so the work here is mostly adapting. I am not redesigning anything. I rename the field to `component` so it says what it holds. I keep the ViewModel-scoped component and the re-injection on each new fragment instance, because the comment about configuration changes still holds. I switch the `when` branches to the new case names and build the address page with `FilterAddressFragment.create()`. The subcategory branch reads `request.id` in place of `subcategoryId`. I could add type aliases or deprecated shims for the old names, but that would leave two vocabularies in one feature, so I am renaming outright.

`setButtonVisible` and `animateButtonVisibility` are marked `override` today. The view contract probably no longer declares them, so I drop the modifier and keep them as plain public functions. I still need to check whether anything calls them through the `TaskFilterView` type and not on the fragment directly. If so, those call sites have to change, or the declarations have to stay on the interface. What they do stays put: one toggles the green button's visibility, the other slides it without touching the visibility flag.

For edge cases, the `when` must stay exhaustive with `.exhaustive`, so a future action can't slip through unhandled. Non-`FilterAction` requests must still be ignored by the safe cast. Both the address and map pages share `TAG_MAP_FRAGMENT`, and I leave that as it is. Making `FilterAddressFragment` internal is fine here because this fragment is internal in the same module. Anything else that built the address page through `newInstance()` probably needs the same update and is worth a search.

A test should pin the routing. Each of the four actions should put the expected fragment type under the expected tag. The subcategory action should pass its `id` through unchanged to `SubcategoriesFragment.newInstance`. A request that isn't a filter action should leave the child fragments alone. It is also worth checking that after a configuration change the recreated fragment reuses the same component and gets a freshly created presenter.